The audio tap that feeds the spectrum analysis only records sounds that stream through a channel. Static sounds are uploaded once as a whole buffer and never go through the streaming path, so the analyser never sees their PCM data, and those sources can't be sampled at their playing offset. Every sound should be captured however it plays, static or streamed, so the audio-driven effects react to all game audio.

Right now ChannelAudioMixin does the capture inside Channel.pumpBuffers. It wraps SoundBuffer.releaseAlBuffer, pulls the PCM ByteBuffer from the local variables, and calls GameAudioCapture.remember with the new buffer id and the format from the shadowed AudioStream field. That only works for streamed sources, because only they pump buffers from an AudioStream. A static sound creates its OpenAL buffer through SoundBuffer itself, so it never reaches this hook. Both paths meet at SoundBuffer.getAlBuffer, where alBufferData uploads the PCM. I'll wrap that call in a new mixin on SoundBuffer. It gets the buffer id, the ByteBuffer and the buffer's own AudioFormat directly, and calls remember after the original upload. Then the channel mixin no longer needs its pumpBuffers wrapper, the AudioStream shadow, or the Local/ByteBuffer/OptionalInt/SoundBuffer imports. Keeping both hooks would register streamed buffers twice.

The queued-buffer bookkeeping in ChannelAudioMixin stays as it is. It still tracks which buffer ids a channel has queued and which it has processed, so the playing offset can be resolved. alBufferData is an LWJGL call, so the @At needs remap = false. I should also check that reading the ByteBuffer after the upload leaves its position untouched for remember. The test should play both a static tone and a streamed tone and check that each is analysed at its playing offset. The new SoundBuffer mixin also has to be listed in the mixin config.